When a mini app is launched from the developer tools, the container has no place to keep where each mini app's code package, or each function mini app's package, should be downloaded from, or a function package's signature. The launch checks need these to fetch function packages.

Right now MiniAppInfo holds things like pagesDeclare, channelId and widgetInfoVO, but no download address. Its nested FunctionalInfoVO, which describes a function mini app package, carries only randomNumber. The developer-tools launch path is getting a function-app loading step. It reads functionApp.miniFunctionInfo?.codeDownloadUrl for each function app and fails when the address is empty. So the address has to live on MiniAppInfo itself, since miniFunctionInfo is a MiniAppInfo.

I am adding codeDownloadUrl as a plain field with a getter and setter on MiniAppInfo. I am also adding sign and codeDownloadUrl to FunctionalInfoVO, because the tools hand over the stamp, the signature and the address together. I am keeping the bean style the class already uses rather than building a separate holder. Both values can be null, and the loader already treats null or empty as a failure. Whatever fills MiniAppInfo from the tools' data still needs a look so that it sets these fields. A test should check that the values round-trip through the setters and getters, and that an empty address makes the function load fail.